Where the folder adapter is missing, the code that removes folders, and the related folder screens, reaches it through an unclearly named helper, `k0_2.A("adapterFolder")`. The name says nothing about what happens, so readers cannot tell that this branch is a failure for a property used before it was set. The null branches should fail the same way as now, with "adapterFolder" as the property name, but through a call whose meaning is plain.

RemoveFoldersCoroutine reads `this.activity.folderAdapter` in four places. There are two inside the per-item loop, one before the emptiness check on `items`, and one before iterating the folders to rebuild `SelectedFolderNames.names`. Each read has the same guard: if the adapter is null, it calls `k0_2.A("adapterFolder")` and then `throw null`. That helper's name gives no hint that it reports an uninitialized property. I can't see the helper's body, so I'm inferring the intent mainly from the argument and the `throw null` that follows.

My plan is to call `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal directly and swap the `mb.k0_2` import for `Intrinsics`. I'm choosing this over adding a local helper or leaving the alias with a comment. The standard library already names this case, and the sibling files (RemoveItemsCoroutine, DeleteSelectedTask, FolderListUpdater, HidePhotosClickListener) are getting the same treatment. There, `k0_2.i` becomes `checkNotNullParameter` with the argument order swapped, and `k0_2.a` becomes `areEqual`. I'm keeping the `throw null` after each call so the control flow stays as it is. The per-item `try` around removal and `e(intValue)` also stays unchanged. Because of that `try`, a null adapter inside the loop may well be caught there rather than escaping, so I'm not changing how those failures are scoped.

Before I drop the `mb.k0_2` import, I need to check that nothing else in this file still uses `k0_2`. Any test should confirm two things: that a null `folderAdapter` still ends in an exception naming "adapterFolder", and that the normal removal path still removes items and refreshes rows.